LevelScreen still builds on our own core layer: it extends core.ScreenAdapter and reads frame timing and screen height through core.DisplayInfo. The rest of the game is moving onto libGDX directly. LevelScreen should run as a standard libGDX application listener and read those values from libGDX, without changing how a level plays or scales.

LevelScreen currently extends core.ScreenAdapter and calls DisplayInfo.graphics in two places. In render() it caps the delta time at 1/30 s and multiplies it by level.getScale(). In reset() it compares the screen height with Level.HD_HEIGHT to pick smaller player scales. The sibling classes are moving to libGDX now: WorldScreen is becoming an InputAdapter that implements ApplicationListener, and Level is switching to Gdx.graphics. LevelScreen has to follow, or it keeps the wrapper layer alive. I'll extend ApplicationAdapter, because it supplies empty lifecycle methods the way ScreenAdapter probably did, so only render() and the other overrides stay. Implementing ApplicationListener directly would mean writing every stub by hand. Gdx.graphics replaces DisplayInfo.graphics one for one, so the 1/30 cap, the zero-scale pause and the HD_HEIGHT comparison stay as they are.

I still need to check that every @Override in LevelScreen matches an ApplicationAdapter method, and that nothing else needs the class to be a ScreenAdapter. Player.smallScale is static and never restored, and I'm leaving that alone. A test should check that the step stays capped at 1/30 s and that a scale of zero gives a zero step.